Dashers past their first delivery who still use Google Maps for directions are never offered the app's in-app navigation from the dashboard, even when the in-app navigation, education and reprompt experiments are on. The dashboard should show an education popup whose accept switches them to in-app navigation. If they close it without accepting, it should show a reprompt when they return. This matters so eligible dashers actually learn about and adopt in-app navigation.

In the hand-written component implementation, the dashboard's view model factory currently builds DashboardViewModel ending with the DateTimeProvider and checkInPresenter(). To decide whether to prompt, the view model needs the current map provider and device eligibility. So I pass mapProviderControllerProvider.get() and deviceFilterManagerProvider.get() as two trailing arguments, matching the new constructor. The popup itself is a BottomSheetDialogFragment that injects through appComponent.inject(this). That means AppComponent gets a new inject overload, and the implementation has to provide it next to the reprompt dialog's. I follow the existing injector pattern here: InAppNavigationInjector.injectViewState, given a factory built from InAppNavigationProvider.create over mapProviderControllerProvider. I don't construct the view model inline.

The dashboard observes the two new live-data events. It shows the popup on the parent fragment manager and the reprompt on the child fragment manager. The Robolectric job test should pin down two flows, each starting from Google Maps with the three experiments on. First, accepting the education popup makes currentProvider become MP_GOOGLE_NAVIGATION. Second, cancelling the popup and then pausing and resuming the screen brings up the reprompt, and its accept also switches the provider.